Several generated-style serializers, PlayerGlobalInitializerSerializer among them, declare childSerializers and typeParametersSerializers and cast child serializer values using KSerializer2, while the rest of the serialization code works with kotlinx.serialization's KSerializer. Some of these classes already hold KSerializer arrays and then cast their elements to KSerializer2. The mix is confusing. It probably also keeps these serializers from lining up with the library's own contracts. All of these serializers should use the standard KSerializer type everywhere, so the whole set is consistent and the library types are used directly.

PlayerGlobalInitializerSerializer returns a KSerializer2 array from childSerializers, built from ISDKInstrumentationConfig.$childSerializers[0].getValue() cast to KSerializer2. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS under the same array type. deserialize and serialize also cast the lazy holder's value to KSerializer2 before passing it to c.y and c.k. In IdentityConsentErrorSerializer the holder array is already typed KSerializer[], yet each element is cast to KSerializer2. KSerializer2 is a parallel name for what the library calls KSerializer, and I want one type across the code.

The plan is to import kotlinx.serialization.KSerializer in each serializer, then switch the return types, array constructions and casts to it. I'll do the same rename in RequestMeasureResponseSerializer, IdentityInterestsV2InterestSerializer, IdentityConsentErrorSerializer and the other serializers that still use KSerializer2. I'm not adding an adapter or bridge type. That would keep both names alive, and removing the duplicate is the whole aim. What EmptyArrays.EMPTY_SERIALIZERS is declared as still needs a look. If it is typed as a KSerializer2 array, it has to change too, or typeParametersSerializers won't compile. The f5a and GeneratedSerializer interfaces need the same check, so the overrides still match their declared return types.

Behaviour must stay exactly as it is. Index 0 of PlayerGlobalInitializerSerializer is always written, with no default skip. b is set to 1 only when the field is decoded, and unknown indices still go to FieldErrors.throwUnknownIndex. A round-trip test should pin this down. Encoding then decoding a PlayerGlobalInitializer should give back the same dispatchMode. Decoding input without the field should still report it as absent.